During a run, the next track search sometimes comes back empty even though a track with a fitting BPM is still unplayed, and the run then just stops. Tracks that were already played are not reliably left out either. The run should keep going with an unplayed matching track. When playback fails with an error, the app should also stop holding audio focus.

Today `onTrackFound` clears `waitingForTrack` and sets the segment BPM, but it never records the found track in `completedTrackNames`. So the search can offer the same file again later in the run. I'll put the path in the map as soon as the track is handed to playback, and reword the field's doc to say what the map holds. The search side needs a fix too. The AudioDataManager query loop does `break` on the first path already in `ignoreFiles`. Rows in a window come in random order, so meeting one excluded row first ends that window, even if a valid track is still further down. That has to become `continue`.

When no usable track comes back outside PLAYBACK mode and the segment isn't a favorite, the code calls `handleStop(true)` and the whole run ends. I'd rather drop the last segment and call `handleGraphSample` at the cursor position, which probably starts a fresh search. That only works because the failed path is excluded: the search adds tried paths without a usable file to `ignoreFiles`, the caller's map. How that reaches `completedTrackNames` after the broadcast still needs a look. Without it, this retry could loop. The error branch sends the stop intent but never calls `releaseAudioFocus()`, so I'll release focus there before throwing. A test should request BPM 120 many times with every neighbour excluded except T120 and T126, and expect T120 each time.